The hand-maintained view binding classes, such as the paper memory office cell binding, look up each required child through the project's own recursive helper in AppUtils instead of the lookup that the AndroidX view binding library provides. This ties generic binding code to an app utility class. It also makes these classes behave differently from bindings the library would produce. The bindings should find their child views the standard way, with no dependence on AppUtils. Every existing layout must still bind, and a missing id must still be reported exactly as it is now.

Today `bind` in PaperMemoryOfficeCellBinding walks a labelled `missingId` block. For each of the 23 required children it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type and breaks out on null. Breaking out skips the only normal return, so the code after the block reports the id that failed. The `line_view` lookup is the one exception to the cast, because its field is a plain View. The file imports `app.common.AppUtils` only for this purpose.

The problem is the dependency itself. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which is the lookup library-produced bindings use. Routing through an app utility couples every binding to `app.common`. It also leaves their lookup semantics up to whatever that helper happens to do. I want the bindings to depend only on the view binding library, so they read and behave like the standard ones.

The change is a like-for-like swap of the call at every lookup site, plus swapping the import. Everything else in `bind` stays as it is: the `missingId` structure, the null checks, the casts, the order of lookups and the id-to-field pairing, including the snake_case `R.id.line_view` feeding `lineView`. I could instead change AppUtils so it delegates to the library. But then the bindings would still import an app class for no reason, so I replace the calls directly. The same edit applies to the sibling bindings: PaperMemoryUserCellBinding, VelviViaCellBinding, ActivityPublishVelviViaPreviewBinding and the others that use the helper. In VelviViaCellBinding the new import sits next to the existing `ViewBinding` import, which is fine.

The edge case I need to check is matching semantics. As I understand the library, `findChildViewById` searches the root's children and does not match the root view itself. A recursive helper probably did match the root. Whether it did still needs a look in AppUtils. So for each layout I should confirm that none of the bound ids sits on the root element; otherwise that field would now come back null and `bind` would start failing. I also need to check whether the old helper resolved duplicate ids in the same order as the library. Since these are cells that may contain nested includes, a repeated id could resolve to a different view. Ids that appear only once behave the same either way.

After the swap I need to confirm that nothing else in each file still uses AppUtils, so that dropping the import does not break compilation. I also need to check the module's dependencies: the `ViewBinding` interface is already imported, so the artifact is probably present, but `ViewBindings` must be available at that version. Whether other code still calls `findViewByIdRecursive` is a separate question and does not affect these classes.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one required id removed, or bind a root lacking it, and assert that `bind` still fails and names that specific id. That pins down that the missing-id reporting is unchanged. A third case is worth having: a root that itself carries one of the bound ids. It documents the root-exclusion behaviour so no one relies on the old matching by accident.